The avatar-upload test in the account settings suite taps "头像" and feeds a photo to the picker, but the app never gets gallery read permission under Robolectric, so the picker never goes forward. The test should act like a user who allows gallery access, so the upload-and-save path gets exercised.

Right now avatarIsUploadedAndSaved opens settings, taps "头像", writes a small me.png into the cache dir, and hands it back through SelectorProviders' selectorConfig.onResultCallListener. Tapping the avatar probably starts a media picker that checks for storage or media permission first. Robolectric's application starts with no runtime permissions granted, so the picker most likely stops at its permission step and the result callback path never lines up with what a real device would do. I'll grant both READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE through shadowOf on the application before the tap. Granting both covers whichever one the picker asks for at the SDK level Robolectric runs, and it saves me from branching on the SDK version.

That needs imports for Shadows.shadowOf and android.Manifest. Since the picker's SelectorProviders is a process-wide static, AppDriver should also reset it between tests so one test's config can't leak into the next. The test should still prove the photo is uploaded and saved.